In the shop frame screen, the tab setup runs again whenever the frame data is rebound. Each run creates a new tab-to-page link but never releases the old one. Stale links then keep reacting to page changes, which can leave tabs duplicated or out of sync with their pages. Rebinding should leave exactly one active tab/page link.

The method that fills `tabLayout` and `viewPager` creates an anonymous `TabLayoutMediator`, attaches it, and drops the reference. If this method runs more than once for the same fragment view, which is probably the case when new `frameBean` data arrives, every earlier mediator stays attached. Each one keeps listening to the pager and its adapter and rebuilds the tabs on its own. That likely causes duplicated tab configuration and wasted inflation of `itemShopTab` views, and it also keeps old strategy closures alive.

My fix is to keep the mediator in a field and call `detach()` on any existing one before I create and attach the replacement. I prefer this over attaching only once, because the tab titles come from `frameBean.getTypes()` and each rebind should configure tabs against the current data. The null check covers the first bind. I should also check whether the view is destroyed and recreated while the field persists; detaching in the view-destroy callback may be worth adding. A test should rebind twice and assert that the tab count equals the types size and that switching pages selects the matching tab.